After login, the outcome check in the background task's completion handler reads the server reply back out of the on-screen text view instead of using the reply itself. The login decision should rest directly on the server's response, not on what a UI widget currently displays.

In the completion handler, after dismissing the dialog, the code writes `result` into `txtvwdata` and then immediately pulls it back out via `getText().toString()` into `adabar`. It compares that against "true" and "false" to decide whether to start MainActivity with `iduser` and `idnama`, show the mismatch toast, or append "Err" and show the connection toast. The round trip through the widget is pointless and ties the logic to whatever the view holds, which could in principle differ from the raw string if the view transforms or styles text.

I'll drop `adabar` and compare `result` directly in all three branches, including the error text. I still set the text view with `result` first so the display stays as before. One edge case: if `result` can be null, `result.equals(...)` would throw where the old `toString()` path would not, so I should check what the background step returns on failure. A test should check that "true" navigates, "false" toasts, and anything else shows the error suffix.